The reservation history list does not work. Its row view holders, both the rows with a driving score and those without, declare their bound views with no view ids, so the number, date, vehicle, amount, score and buttons of a past rental cannot be bound or shown, and a tap on the row cannot open the rental's ticket. The history should list ended rentals with their details and open their tickets again.

Right now every view field in NoScoreViewHolder and ScoreViewHolder carries a bare @BindView with no id. Butter Knife needs an id on each binding to find the view in the row layout, so these holders have nothing to bind: reservationNumber, reservationDate, vehicleInfo, amount and content in the first, and the same text fields plus score, reservationGuideStyle and reservationDetail in the second. Without the bindings the adapter cannot fill the rows or attach the click on the content view. The fix is to give each field the id of its view in the row layouts. The ids follow the list_item_reservation_history_ prefix: reservation_number, date, vehicle_info, amount_text, score, guide_style and detail, and the clickable container is list_item_content. I bind the holders to the layout ids directly instead of looking views up by hand in the constructors. That keeps the Butter Knife style the rest of the class already uses.

Both holders share the first four ids, so the two row layouts probably have to use the same names. That still needs a look. The ticket screen's bindings need ids too, because a tap leads there. A Robolectric test should end a rental on the stub backend and open the history. It should then check the score header and one row, that the row's number contains the reservation id and its vehicle text contains the plate, and that a click on list_item_content starts ReservationTicketActivity with the reservation id extra.